In the cooperating-enterprise list adapter, the variable holding the enterprise logo URL is named `enterprise`. That reads like an enterprise object and obscures which string is used for the cache lookup and which is the load key. It should be renamed to say what it holds, with no change in behavior.

In `getView`, the adapter puts `entexpert.getLogo()` into a local named `enterprise`. It then builds `imageKey` from that value plus the enterprise ID, checks `getBitmapFromCache` with the bare logo string, and on a miss calls `loadDrawable` with `imageKey` and the logo string. The name suggests an entity rather than a URL. That hides the one subtle point here: the cache is read by URL alone, while the async load is keyed by URL plus ID. The sibling adapters have the same problem with `user`, `groups` and `imageOldUrl`, and they are getting the same cleanup, so I'll use `logoUrl` here to match the `avatarUrl` style.

This is a pure rename. The `imageKey` concatenation, the corner radius of 5, the tag set to `pos` and the listener all stay exactly as they are. I'm not touching the URL-versus-key mismatch in this pass. A test isn't needed beyond confirming that the project compiles and the logos still render and cache as before.